Two list screens step through their entries with the key pair 2 and 5 and scroll a four-row window. Each of them carries its own copy of the index-stepping and scroll-following logic: one is the party skill list, the other is the hero-party or placed-units picker. The shared list helper only handles the 1/6 key pair, so it can't be reused for these screens. I want one piece of list-navigation code serving every list screen, and each screen keeping its current keys and window size. That way scroll behaviour can't drift apart between menus.

Right now `selectListRow(size, window)` advances `selectedIndex` through `stepIndex(selectedIndex, size, 1, 6, 1)`. It then clamps `scrollOffset` so the selection stays inside `window` visible entries: the offset drops to the index when the index goes above the window, and it moves forward when the index reaches `scrollOffset + window`. Three callers use it: the reserve/pending equipment list, the goods list in case 20, and the skill buy/sell list in case 22.

Two other places copy this logic by hand. The party skill selection and the `actionType2 < 2` picker each call `stepIndex(..., 2, 5, 1)` with a window of 4. In those copies, when the index reaches `scrollOffset + 4` the offset is set to `selectedIndex - 3`. The only thing stopping them from using the helper is that the key codes are hardcoded in it. The clean fix is to make the helper take the less and more keys as parameters. Then the existing callers pass 1 and 6, and the two copies collapse into `selectListRow(size, 4, 2, 5)`.

I could add a second helper just for the 2/5 keys, but that keeps two near-identical bodies, which is the duplication I want gone. Passing the keys as parameters keeps one body. The upper-bound branch of the helper needs checking before I rely on it. For the copies to behave the same, it has to give `selectedIndex - window + 1`, which equals `selectedIndex - 3` when window is 4. If it computes the offset another way, the party and picker screens would scroll differently after the swap. The lower-bound branch already matches. In the party skill path, the empty-list early return that zeroes `scrollOffset` comes before the call and stays where it is, so an empty party never reaches the helper. The picker still only steps when `actionType2 < 2`.

The Javadoc should say the keys are now parameters instead of fixed UP/DOWN. A test should cover a few things. First, the three 1/6 callers should step and scroll exactly as they do now. Second, on the party skill and picker screens, keys 2 and 5 should move the selection and keys 1 and 6 should not. Third, on lists longer than four entries, moving past the last visible row should leave the selected entry on the bottom row, and moving above the first visible row should leave it on the top row. Wrap-around at both ends is whatever `stepIndex` already does, and that should be checked to stay the same.